The lazy holder that parses navigation arguments is misleadingly named DatabaseHolder and lives in the app.user package, even though it only reads a fragment's arguments bundle into an Args class. The fields using it, such as playlistViewModel, read like database or view-model state. The holder should have a name and package that say it is lazy navigation arguments, so the code is easier to follow.

Right now PlaylistDetailFragment builds playlistViewModel as a DatabaseHolder from the Kotlin class of PlaylistDetailFragmentArgs and a FragmentArgumentsLambda over the fragment. Per the existing comment, the playlist id, slug and play flag are parsed lazily on first access. Nothing about that involves a database. The same holder backs argument fields in PlaylistCellContextMenu, PlaylistEndDialog, ConfirmPasswordFragment, AddEmailFragment, QualitySettingsSelectorFragment and TrackDialog, and probably more. A comment in PlaylistCellContextMenu also warns that reading the value before the arguments are set would fail.

The fix is to switch every user over to androidx.navigation.NavArgsLazy, which takes the same pair of Args class and producer. Each call site then needs only an import and type swap, not a logic change. I am keeping field names like playlistViewModel for now so other references don't break, even though they are misleading. Once no code uses DatabaseHolder any more, I still need to check whether it can be deleted. A test should confirm that PlaylistDetailFragmentArgs resolves from a bundle after the arguments are attached, and that the value stays lazy until first read.